The service dialog on the order form screen does not work. Its body shows only some fixed text in place of the form, and its confirm button has no label and saves nothing. Users cannot add or edit a service from there. The dialog should show the real form: name, price, unit, duration, hours, repeat, the automatic or manual cost mode, and the cost lines with the total and the labor and materials amounts. Save should store the service and close the dialog. Without this, services cannot be managed from the order form.

The settings form body, SettingsScreenContent, already draws most of what the service dialog needs. That includes the name, price, unit, duration, rate and repeat fields, a withdrawals switch, the auto or manual mode, and two cost lines. Today it takes a `Pending` for its load state and reads the cost value through the bare fields `a`, `b` and `c` of ServiceCostValue. The dialog body, RowDetailLambda, only shows the texts it was given. The confirm button in RowLambda returns without drawing anything. So the form exists, but the dialog never reaches it.

My plan is to make RowDetailLambda build a SettingsScreenContent and put it inside the keypad sheet, the same way the stock hour rate's dialog puts its body. The load state the order form holds is a `ServiceLoadState`, not a `Pending`. The field and the constructor parameter `pending` therefore have to take `ServiceLoadState`, or the dialog cannot pass what it has. I keep the name `pending` so the code that reads it stays as it is. I still need to check that every use of `pending` in this class only needs what `ServiceLoadState` offers.

Reusing SettingsScreenContent is better than writing a second form body inside RowDetailLambda. The layout is already there: a scrolling column bounded at 480 and spaced 12 apart, plus the cost texts. A copy would drift from it. The cost value gets named fields `materials`, `labor` and `total`. The dialog builds ServiceCostValue from a PriceSummary whose parts may be null, using 0 for a missing part. It also passes whether a total exists and the manual flag. The cost line formats `total` for the SettingsStrings.g text. The range line formats `labor` first and `materials` second for SettingsStrings.h. Before I write this, I have to confirm which of the old `a` and `b` held labor and which held materials. The new order must match what the string resource expects, so the two amounts do not end up in each other's place.

Two other calls here are still hard to read. `ChipDefaults.a` builds the column's measure policy from the spaced arrangement, so I call it through ColumnLayout.columnMeasurePolicy. `ListScreens.u` draws the withdrawals switch row, so I call it as ListScreens.SwitchRow. I keep the same arguments in both calls, so the layout and the toggle behave as before. The toggle stays a StateLambda over `withdrawalsAllowed`.

Outside this file, the save button in RowLambda has to read the captured form state. It trims the name and builds a Service, keeping the id, position and template key when editing and generating a new id when adding. It fills the unit, or null when the unit is empty. It sets the manual cost and "MANUAL" or "AUTO" from the mode, then launches the list's save and dismisses the dialog. Save stays disabled while the name is blank, the repeat period is invalid, or the rate is invalid. The other constructors of SettingsScreenContent also need to pass a `ServiceLoadState`, and every reader of the old cost fields needs the new names.

A test should build SettingsScreenContent with known labor, materials and total values. It should check that the cost line shows the total and that the range line shows labor and then materials in that order. It should cover a summary with null parts, which must show zeros. For the dialog, it should check that save is disabled for a blank or whitespace-only name and for an invalid rate. It should also check that editing keeps the existing id and position, while adding uses the list index.